In ScaledFormatter and UnitFormatter, the Increment that is passed in is named "picker". It is not a picker. It supplies the step and the format string used to scale values. The name misleads readers, and the UnitFormatter javadoc says the wrong thing, so both should name it for what it is.

ScaledFormatter holds an Increment in a field called picker, and its constructor parameter has the same name. format multiplies the raw int value by picker.getStep() and passes the float result to String.format with picker.getFormat(). That name suggests the NumberPicker itself, but the object is an Increment that carries scaling data. UnitFormatter copies the confusion: its constructor takes "Increment picker", and its javadoc says "The picker whose values will be formatted". I'll rename the field and the parameter to increment in ScaledFormatter. In UnitFormatter I'll rename the parameter, pass it through super, and rewrite the @param text to say the increment's step and format scale the values.

This is a rename only. The arithmetic, the format call and the null-suffix handling all stay the same, so existing format tests should pass unchanged. I'll still look for any other subclasses or callers that refer to the old name.